The wrappers in PaymentRemoteDataSource do not reliably reach the PaymentService calls their names promise. fetchSubProcesses reaches the transaction-status call. fetchTransactionStatus reaches UPI validation. validateUpi and submitRequest use names that do not match the service's members. fetchSdkEndPoints takes a URL and token, but the sdk-endpoints call has a fixed path and needs two keys. The FenleRel response type is also referenced under the wrong name. Each wrapper should reach the matching endpoint with the right arguments and types, so callers get the data they asked for and the module builds.

Right now several wrappers are wired to the wrong service calls. fetchSubProcesses declares ApiResult<List<SubProcessResponseModel>> but calls getTransactionStatus, which returns TransactionStatusResponseModel. fetchTransactionStatus calls validateUPI. validateUpi calls a lower-case validateUpi, while the member I find on PaymentService is validateUPI. submitRequest calls submitRequest, but the service's FenleRel endpoint is fenleRel. The comments above two of these wrappers describe the crossed wiring as if it were intended. They are misleading, so I will delete them rather than keep them.

The fix is to point each wrapper at the service member that matches both its name and its declared result type. fetchSubProcesses should use getSubProcessMethods, validateUpi should use validateUPI, fetchTransactionStatus should use getTransactionStatus, and submitRequest should use fenleRel. I could keep the wrapper names and only fix the targets, or I could rename the wrappers after the service. I am keeping the wrapper names because callers, probably in the use cases, depend on them. The response type should be FenleRelResponseModel, which the service's import should also name.

fetchSdkEndPoints needs a different signature. The service uses @GET("sdkendpoints"), so the path is fixed, and it takes header keys instead of a URL. Its ostype query and x-version header keep their defaults. The wrapper should take xSecretKey and xAccessKey and pass them in that order. Since both are Strings, swapping them would still compile, so the order must match the service's parameter list exactly. Every caller that now passes a url and token needs updating.

A few other files change with this. PaymentService currently declares nullable ApiResponse<…>? returns. These should become non-null so they fit what safeApiCall expects, though I still need to confirm its exact signature. ApiSuccess may need its `out` variance dropped. The Dagger ConfigFactory still builds a PaymentApi and should build PaymentRemoteDataSource. Tests should check, with a mocked PaymentService, that each wrapper calls the intended member with the token it was given. They should also check that fetchSdkEndPoints forwards the secret and access keys in the correct order.